In the YSDK channel, some outcomes of a payment or a login never reach the game's callback. If the server answers the order-information request without a "ret" field, the loading dialog closes and the game hears nothing. If the request fails with no body or with a JSON body, it also seems to go silent. If YSDK reports a login flag that the code does not list, the login callback is never called. The game then waits forever. Every path should report a result: 11 for a failed charge and 4 for a failed login, the same codes the existing failures already use.

The order-information request to the server has a success handler. It reads response.getInt("ret"): any value other than 1 starts a recharge, and 1 finishes the charge as success. If "ret" is missing, the JSONException is caught and only printed, so the callback never fires. There is also a failure handler, but it is only the overload that takes a response string. That one dismisses the dialog, logs, and reports 11. A failure that arrives with no body or with a JSON error body probably goes to the JSON overload of onFailure, which this class does not override. I'd expect the base handler to do nothing there, so cb is never called. That is worth a quick check against the handler base class, but overriding the JSON overload costs little either way.

My plan is to report 11 from the catch block and to add the JSONObject onFailure overload. That overload mirrors the string one: it calls super, dismisses the dialog, logs the error response and the throwable's message, and reports 11. I'm reusing 11 on purpose. The game already treats it as a failed charge, so a malformed answer just becomes one more kind of failure. I'll check that nothing else in the success branch can throw after cb has already been called. If something could, the catch would report a second time. From what I can see, the JSON reads come before any callback.

In OnLoginNotify, the switch on userLoginRet.flag covers 0 and a set of failure codes such as 3101. An unlisted flag falls through and loginCallback is never called. I'll add a default case that logs a failure and reports 4, the same as the listed failures. The comments need to be updated so they no longer promise silence.

The subclass that wraps the payment callback with purchase tracking, and the IPay/AliPay parse paths, have the same silent-catch problem. They are being fixed alongside this one. Tests should cover these cases: a 200 response without "ret" gives 11 and dismisses the dialog; a failure with a JSON body or a null body gives 11; an unknown login flag gives 4 exactly once.